FeedBackActivity is hard to read because several names say the wrong thing. The method that sets up the toolbar and views is named as if it made the status bar translucent. The method that builds and shows the progress dialog is named as if it fitted a status-bar placeholder. The parsed JSON response is stored in a variable named like a date picker. Rename these so each name says what the code does. Behaviour must stay exactly the same.

Right now onCreate calls setTranslucentStatusBar, but that method sets up the toolbar, sets its title to R.string.aboutme_feedback and reads the user store. It never touches the status bar, and its own comment says it initialises components, so I'll call it initViews. The click handler calls fitStatusBarPlaceholder, and that method creates a non-cancelable ProgressDialog, so showProgressDialog fits. In the network onSuccess callback, the JSONObject built from response.getContent(false) is called mDatePicker and then passed to handleResponse, so I'll rename it to json. These names could come from a shared status-bar helper in BaseActivity, so I should check that no method of the same name there is being shadowed or meant to be overridden. Both methods are private, so that is probably not a concern, but I'll confirm.

This is a rename only, so the call order and timing must not change. The keyboard task still gets posted 200 ms after the layout is set. The dialog is still shown before the empty-content check, so empty input still flashes the dialog and dismisses it. I'm leaving that as it is here, because the comment records it and fixing it would change behaviour. All call sites are inside this file, so nothing else needs updating. No test should change. A compile check and a quick manual pass through submit, with both empty and non-empty content, are enough to confirm it behaves the same.